Several composable bodies still get their box layout policy from a project-local helper, ContentDefaults.c, and hold it as an IntrinsicMeasurePolicy. These call sites should use the standard Compose Foundation box measure policy for the same alignment, so the layout code is readable and consistent with the rest of the codebase.

In ThemedContentLambda, the branch that renders `function2` with the `TextStyle` owner builds a box. It gets its measure policy from `ContentDefaults.c(AppHolder.ALIGN_TOP_START, false)` and types it as `IntrinsicMeasurePolicy`. The call takes an alignment and a propagate-min-constraints flag, which matches Foundation's `BoxKt.maybeCachedBoxMeasurePolicy`. The sibling composables are being moved to that call with the same arguments, so this site should match them. I keep the alignment and the `false` flag unchanged and widen the local's type to `androidx.compose.ui.layout.MeasurePolicy`, because that is what the Foundation function returns. I also add the `BoxKt` import.

I am not swapping `iw6.A`. Another file replaces a similar helper with `materializeModifier`, but doing that here needs a separate check that `iw6.A` behaves the same. Wherever the local is passed later in this branch, the parameter probably needs to accept a general `MeasurePolicy`, and I still need to confirm that. A test should show that the themed content still lays out top-start with the same measured size.